The item binding classes pass raw integers such as 2131296419 and 2131099746 where they mean colour resources or a navigation action. Nobody can tell which resource is meant, and any rebuild that reassigns IDs silently breaks colours, icons, strings or navigation. Every such literal should refer to its named resource, and behaviour should stay exactly as it is now.

In ItemCoinBindingImpl the change-colour logic picks between two literal colour IDs. When isEven is true it uses 2131099746, otherwise 2131099753. The click handler calls navigate(2131296419, bundle), and its comment names only the number. Those values come from R at one build and go stale once the resource tables change. 2131296419 is used for navigation in the other item bindings too, so it has to map to a single name everywhere. I plan to use R.id.action_to_webFragment for it, R.color.green_rise for the true branch and R.color.red_fall for the false one. I'll fix the comment that cites the number as well. Keeping the branch orientation as it is matters more than whether it "looks" right.

Hand-rolled lookups such as getIdentifier by name would drift and cost runtime work, so I'm using plain R references. This file needs R to resolve. I still have to check its imports, since ItemNowNewsBindingImpl needed an explicit com.britezo.news.R import. I also need to confirm those resource names exist. A test should check that a rising coin renders the green colour, a falling one renders red, and that a click with a non-null handler navigates to the web fragment with the expected url argument.